The ticket job tests use the placeholder customer "1_7" and project "3". Those ids are not in the form the server gives; hashed ids like "1_zb" and "rp" are. The tests should use ids in that form so they act like a real signed-in, synced project and stay consistent with each other.

The saved-filter test seeds the database with SignedInProject.seed. It then inserts a Filter that carries customerId "1_7" and projectId "3", and opens the tickets page through onProjectMenuSelected with those same ids. Other job tests mix these numeric ids with hashed ones; the export test, for example, builds its project id with toHashId. That means the tests disagree on the form of a project id. The shared seed or the signed-in shell probably now gives the demo project as customer "1_zb" and project "rp". If so, a filter left on "3" would match no project, and the filtered list would stay empty for the wrong reason.

I'll change this test's ids to "1_zb" and "rp". The same change goes into the create and BIM viewer tests, including the server paths, which become "zb/projects/rp/…". The test should still show that the "Leaks" filter narrows the list. It should also fail if the filter and the opened project point at different projects. I still need to check that the seed really uses these ids.